The settings, home, category and course screens share a set of numeric codes: handler message codes for download progress, completion, failure and cache completion, plus dialog ids for warning, no network, progress, confirm and download failed. Each screen spells these as bare numbers like 500, 499, 555, 107 and 106. They are hard to read, and the screens could easily drift out of step with the code that sends the messages or builds the dialogs. I want these codes named and defined in one place. Every screen and the worker should refer to the same definitions, and nothing users see should change.

Right now the settings fragment's handler switches on 500 and 499. On 500 it calls updateAllTrack the first time (while isTrackUpdated is false) and dismisses the progress dialog on the next 500. On 499 it puts msg.obj into the progress dialog's message. It also opens dialogs with showDialog(107) for confirm, showDialog(105) for no network and showDialog(106) for progress in doConfirm. The home, category and course fragments use the same numbers, plus 555 for a failed download (they then show dialog 108), 600 for cache completion and 104 for the first-run warning. Whatever sends these messages, probably ResourceThread and CacheManager, and whatever maps the dialog ids, probably onCreateDialog in WDFragment, has to agree on these literals by convention alone.

I'll add one util class, CoreConstants, holding int constants: DOWNLOAD_NOTIFY, DOWNLOAD_DONE, DOWNLOAD_FAILED and CACHE_COMPLETED for messages, and DIALOG_WARN, DIALOG_NO_NETWORK, DIALOG_PROGRESS, DIALOG_CONFIRM and DIALOG_DOWNLOAD_FAILED for dialogs. Each screen will import it and switch on or pass these names. The constants must be static final compile-time values, or they can't be used as case labels. Each must keep exactly the old number, so that senders and dialog builders I don't touch in the same pass still line up. I considered keeping private constants in each fragment, but that repeats the same problem four times. A shared class also lets the worker and the dialog factory switch to the same names. I still need to check those places and update them as well.

In the settings handler, the logic stays as it is. DOWNLOAD_DONE still arrives twice, and doConfirm still resets isTrackUpdated. The 604 to 607 cases belong to a different switch, probably for list item positions rather than messages. I'll leave them alone, along with the reflection names doClearProgress and doClearWdbank. I'm also leaving request codes such as 103 and 104 in comments unchanged.

A test should fix each constant to its old value: DOWNLOAD_NOTIFY 499, DOWNLOAD_DONE 500, DOWNLOAD_FAILED 555, CACHE_COMPLETED 600, and dialog ids 104 to 108 as mapped above. Then a mismatch with the sender shows up at once. A handler test should send DOWNLOAD_DONE twice to the settings screen. It should check that the first message triggers the track update and the second dismisses the dialog, and that DOWNLOAD_FAILED on the other screens still brings up the failure dialog.